Event logging on the playlist screens is inconsistent. The playlist track list, the playlist list and the create-playlist screen each use a different tracker type, and each has its own method names for the same jobs: recording an attribute, logging an event and reporting an error. Debug and error messages in the track-list presenter also go through a helper whose name is unclear. Since the app already uses Timber, they should go through it. All playlist screens should share one logging interface, so that events and attributes are recorded the same way everywhere and the code is easier to read and maintain.

PlaylistPresenter builds its `analytics` field from `TrackedScreen.PLAYLIST_VIEW.tracker()`, which gives a `ScreenTracker`. It uses four calls on it. `trackEvent` logs the download start. `putAttribute(value, key)` stores the playlist name and track count. `report(message, null, tracker.attributes, Severity.ERROR)` handles the missing-playlist case. The sibling presenters do the same work through other types. PlaylistListPresenter uses an `AnalyticsTracker` from `app.events2` with `putProperty` and `track`. CreatePlaylistPresenter uses an `AnalyticsTracker` from `app.tracking`. So the same PLAYLIST_VIEW flow is logged through two unrelated objects, and a reader has to learn three vocabularies for one idea.

I am moving every playlist presenter onto the `app.logging` pair. `LogFlow.PLAYLIST_VIEW.logger()` (or `PLAYLIST_CREATE`) yields a `FlowLogger`. It has `record(value, key)` for attributes and `log(...)` for both plain events and leveled reports. The missing-playlist branch becomes `log("Playlist not found", null, tracker.getAttributes(), LogLevel.ERROR)`. It keeps the same message, the same null second argument and the same error severity, and reads attributes through a getter instead of a field. The value-then-key order of `record` matches the old `putAttribute` and `putProperty`, so every call site keeps its arguments as they are. I am switching the callers rather than wrapping the old trackers in an adapter, because an adapter would keep three APIs alive and the inconsistency would stay.

There are three places in PlaylistPresenter that write debug messages: "Attempting to sync tracks", "Syncing total of %d tracks" and the sync-complete message. They call `Qf.a_2.a.b`, and the null-playlist path calls `Qf.a_2.a.c`. Those names are unclear. Judging by the call shape, `b` is debug and `c` is error, so I am mapping them to `Timber.d` and `Timber.e`. I pass the same format strings and argument arrays, so `%d` still receives the track count. In the same file, the release-title lookup checks validity through `io.realm.b0_2.H9`. I am replacing that with `io.realm.RealmObject.isValid(release)`. The `release != null` guard stays first, so a missing release still gives an empty title and never reaches the validity check.

The field type change has consequences beyond this file. `analytics` is public and other classes reach into it. PlaylistSyncListener calls `presenter.analytics.trackEvent` on a successful sync. PlaylistTrackViewHolder calls `putAttribute` and `logEvent` when playback starts. Both have to move to `log` and `record`, or they will not match the new type. I also want a look for any other reader of `presenter.analytics` or of the old tracking imports before I drop them. The event names themselves should stay exactly as they are ("Playlist download started", "Playlist sync successfully", "Music playback initiated", "Playlist Tapped"), because downstream dashboards probably key on them.

One subtlety: PlaylistPresenter and PlaylistListPresenter now each create a logger from `LogFlow.PLAYLIST_VIEW`. Whether `logger()` returns a shared instance or a fresh one decides whether attributes recorded on the list screen, such as `playlist_id`, are still present when the track list logs. That needs checking in `LogFlow` so the result matches what the old trackers did. The local variable in the playlist-load path keeps the name `tracker` and only changes type, so the control flow there is unchanged. It still rebuilds `trackListItems`, and it still posts the follow-up action to the handler when the playlist is null.

A test should inject a fake logger and check three things. Loading a playlist records `playlist_name` and `playlist_track_count` with the right values. A null playlist produces exactly one error-level log with the message "Playlist not found" and the current attributes. Starting a download logs "Playlist download started". A Realm-backed test should also confirm that a track with no matching release, or with a release that is no longer valid, gets an empty release title.